When a shipper fills in the goods details for a city distribution order, they can type a weight and then delete it, leaving the weight field empty. Tapping confirm at that point should still be refused with the prompt "请填写重量", and the goods screen should stay open so the shipper can fix it. Nothing currently checks this flow, so a regression could let incomplete city goods through unnoticed. A test covering this case is wanted.

The test class already drives shipper flows end to end. An existing test signs the network-company protocol, then goes through 货源 and 发布货源 until it reaches PublishGoodsActivity. City distribution has no coverage here. I want a test where a fresh shipper's company record has state 3 and cityMatchTag 2, and where both netWorkCompany and cityMatchCompany are signed. That should let the 同城配 tab open PublishCityDistributionActivity directly, with no protocol screen in the way. My guess is that those two fields are what gate the tab, but I'll check the gating code to be sure.

The case that matters is a weight that is entered and then cleared. A weight that was never typed is less interesting, because validation that reads a cached value or only checks for null could let the cleared field through. So from tvGoodsDetail I open GoodsDescribe4CityDistributionActivity and wait until rvType has rows, because the types load asynchronously. Then I pick the first row, fill in the description "文件", quantity 2 and weight 5, set the weight back to the empty string, and tap tvSure.

The test should pin down two things: that the toast "请填写重量" appears, and that the current screen is still GoodsDescribe4CityDistributionActivity afterwards. Checking the toast alone isn't enough, since the screen could show it and still finish. I need a new import for each of the two city activities. Everything else reuses existing helpers such as rows, row, type and awaitToast. No production code needs to change for the test itself. If it fails, the fix belongs in the goods-describe validation.